The naming of the broadcast audience data does not match across layers. The blacklist fields, the "exclude all" flag and the goals go by different names in the fragment, the presenter and the UI model. The same concept should use one vocabulary everywhere so the create/edit broadcast flow is easier to follow and keep consistent.

When the user-selection screen returns, CreateBroadcastFragment reads the extras and calls presenter.onExcludedUsersSelected with named arguments excludeAll, excludedUsers, includedUsers and excludedUsersString. Elsewhere the domain-to-UI mapping sets allInBlacklist, and its UI fields for the blacklist lists and goals are being renamed to excludedUsers, includedUsers and goals. The presenter's parameter names are being aligned too: allInBlacklist to match the model flag, and excludedUsersIds, includedUsersIds and excludedNamesString to make clear that the values are id arrays and a display string. Because the call uses named arguments, the fragment has to follow the renamed signature or it won't compile. I'm changing only the argument labels. The intent extra keys and local variables stay as they are, so the data passed through does not change.

The presenter and the other callers of the renamed UI fields still need a look so that nothing keeps the old names. A test should check that the presenter receives the same ids, included ids, flag and names string as before for a given result intent.